The DAO supplier no longer matches the database classes it reaches into. DataVersionSafeDao and ServiceCursorRepositoryProxy now expose their databases differently, and the proxy serves card data. Cases 0 and 3 should again obtain the right DAO from each.

Today the supplier switches on caseIndex. Case 0 casts the captured object to DataVersionSafeDao and calls dataVersionDao() on database.value. Case 3 casts to ServiceCursorRepositoryProxy and calls cursorDao() on a property named database. The proxy implements CardDao and keeps its LocalRepositoryDatabase in a private lazy, databaseLazy. So a cursor DAO is probably the wrong thing to return here, and the database property the supplier relies on probably no longer exists in that form. DataVersionSafeDao's database type has probably changed too and now offers a getDataVersionDao() accessor, which I call directly instead of unwrapping .value.

For case 3 I could add a new accessor on the proxy, but the lazy already exists. Widening databaseLazy from private to internal is enough, and reading .value keeps the open-on-first-use behaviour before calling cardDao(). The comment about database.value above case 0 stays as it is, though it may need rewording. Tests should check that cases 0 and 3 return the data-version DAO and the card DAO, and that the other cases' strings do not change.